On the custom withdraw screen, typing just a decimal point into the amount box crashes the app, both while typing and when the withdraw button is tapped. Tapping withdraw before the page data (the balance) has loaded also crashes. Instead, a lone "." should count as no amount: the fee line shows zero and tapping withdraw asks for an amount. Tapping withdraw before the balance is known should say the balance is insufficient.

The text watcher in `onTextChanged` treats empty text and a literal "0" specially. It shows `mServiceStr` followed by "0" for those. Anything else goes straight to `Double.parseDouble`, and `parseDouble(".")` throws `NumberFormatException`. The field accepts a decimal point, so a user who starts with "." crashes the screen on the first keystroke. The `iv_withdraw` click handler has the same gap: it only rejects blank text before parsing. It then compares the parsed amount with `mMaxCont`. Because `mMaxCont` can be null until the page data arrives, it is probably a boxed value, and the comparison unboxes it and throws.

I will handle "." as its own case in both places rather than wrapping the parses in try/catch. It is the only single-character input that cannot parse, and it fits the existing "0" special case. Inputs such as "0." or ".5" already parse, so they need nothing. In the click handler, "." gets the same "请输入提现金额" toast as blank input. A null `mMaxCont` is checked first in the balance branch, so it short-circuits before any unboxing and gives "当前余额不足", since there is no balance to draw from yet. `mMinCount` is also used in an unboxed comparison, so whether it can be null as well still needs a look.

Tests should check three things. Typing "." leaves the fee line at the label plus "0" without crashing. Tapping withdraw with "." shows the enter-amount toast. Tapping withdraw before the page data arrives shows the insufficient-balance toast.